In onMeasure, the heightFromWidth and widthFromHeight branches store the drawable's intrinsic width and height in locals named widthRatio and heightRatio. These names shadow the ratio fields, and a comment has to explain that. This makes the measurement math easy to misread. The locals should have names that say what they hold, so the arithmetic reads plainly. Measured sizes must not change.

In both aspect-driven branches of onMeasure, the code reads d.getIntrinsicWidth() and d.getIntrinsicHeight() into doubles called widthRatio and heightRatio. Those names shadow the class's ratio fields. In the heightFromWidth branch a comment admits the shadowing. Anyone reading heightRatio * boundWidth / widthRatio could think the configured ratio fields feed the result, when in fact only the drawable's intrinsic dimensions do. A later edit in either branch could also easily grab the local when it meant the field, or the field when it meant the local.

I'll rename the locals to intrinsicWidth and intrinsicHeight in both branches and drop the explanatory comment, since it becomes unnecessary. I'm not touching the fields or restructuring the math, because the bug risk is naming, not logic. The guard against a zero divisor stays as is: intrinsicWidth > 0 in one branch, intrinsicHeight > 0 in the other. Intrinsic sizes of -1 fall to the else path and super.onMeasure as before, and the rounding (int)(0.5 + …), padding addition and EXACTLY mode are all unchanged. The "200x100 with boundWidth 300 gives 150" comment stays accurate. A regression test should pin that example, plus the width-from-height counterpart, and an undefined intrinsic size falling back to default measuring.